Two problems in the blocks screen. When a block's data is malformed, the block is logged and skipped, but if a fresh creator was set up for it, that creator stays subscribed to change notifications and keeps reacting for a block that was never shown. Separately, blocks in the left and right columns touch the screen edges. They only have half-padding toward the centre spacer. Skipped blocks should leave nothing subscribed, and both columns need a full padding gap on their outer side.

In the loop over `infos`, `findCreator(blockInfo)` returns an existing creator to reuse, or null. When it is null, a new creator is probably built and registered inside the try block. If an exception is thrown after that, the catch only logs through Timber. The comment says reused creators that fail never reach the kept list, so the later pass unregisters them like removed ones. A brand-new creator is never in the old set, so that pass never reaches it, and it stays registered. I'll record whether the creator was new before the try. In the catch, when it was new and has since been assigned, I'll call `unregisterFromChanges()`. I must not do this for reused creators, because the later pass already unregisters them and calling it twice could be wrong. The null check covers a failure that happens before the creator is built. A test should feed one malformed block with no existing creator and check that nothing is left subscribed. It should also check that a failing reused creator is unregistered only once.

For layout, a left-column block gets a right margin of half the padding dimension next to the spacer, and a right-column block gets a matching left margin. Neither has an outer margin. I'll add a left margin of the full dimension to left blocks and a right margin of the full dimension to right blocks. The inner half-margins stay as they are. The same resource id is used throughout, so the spacing stays consistent.